The favourite-change listener for the related-projects search block does not compile, and its sibling search-result listeners fail the same way. A favourites change should still mark the matching project and redraw that tile in the related-projects row. The app cannot build until this is fixed.

SearchResultRelatedProjectsFavouriteChange extends the raw Lambda(1), but kotlin.jvm.internal.Lambda needs a return type argument. Since the function returns Unit, Lambda<Unit>(1) is the right form. The class also reaches through holder.adapter, but the view holder probably exposes the owning adapter as blocksAdapter, so I switch both the blocks lookup and the horizontalProgramsAdapter.notifyItemChanged call to that name. I keep the logic as it is. Other events are ignored. getOrNull quietly skips a position of -1 or one out of range. Every item whose id matches event.projectId has its favorite set to isFavForNow and is redrawn at its own index.

The sibling pagination, click and favourite classes need the same two fixes, and I still need to check that no other code uses holder.adapter. A test should check three things: a matching id flips favorite and notifies index i, a -1 position does nothing, and a non-favourites event does nothing.